The JWT secret is written out as a string literal at every place that parses a token, in the JWT filter and in the user-info helper. If one copy changes and another does not, parsing breaks. The key should be defined in one place and reused.

Right now JwtFilter, after checkRoles passes, reads the authorization header and calls JsonWebTokenUtil.parseJwt with a literal key string. GetUserInfoUtil.getUserInfo repeats the same literal. Each call site holds its own copy, so rotating or correcting the key means finding every copy by hand. I want both parse sites to read a single SECRET_KEY constant on JsonWebTokenUtil. That class already owns parseJwt, so the key belongs next to it rather than in a new config class. Where the token is signed probably also needs to use the same constant, and that still needs a look. Otherwise sign and parse could drift apart.

While editing these methods I also tidy two small things. In the filter's invalid-JWT branch, log.error(message) has a stray double semicolon. In getUserInfo, the Redis lookup sits in a local named refreshJwt that is misleading and only gets returned, so I return the lookup directly. Neither change affects behaviour. A test should parse a token signed with the shared constant through both the filter and getUserInfo and confirm the account resolves the same way as before.